When the network changes while the VPN is connected, for example from Wi‑Fi to mobile data, the service does nothing and the tunnel stays stale. It should react to connectivity changes only while it is running, and stop listening once disconnected, so it reconnects reliably without leaking a listener.

Right now vpnStatusUpdated builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION when the status moves into VPN_STATUS_RUNNING, then never uses it. The branch for leaving RUNNING is empty too. So connectivityBroadcastReceiver is never registered and network changes are never seen. The fix is to register the receiver with that filter on the transition into RUNNING and unregister it on the transition out. Doing it here, guarded by oldStatus, means it happens exactly once per running period. Registering in onCreate instead would make the service listen while disconnected.

Since unregisterReceiver throws if the receiver isn't registered, register and unregister must stay paired. Status updates can probably come from more than one thread, so I'll make vpnStatusUpdated synchronized. That keeps the read of oldStatus and the register or unregister call from racing. A test should connect, change location, fire a connectivity broadcast and expect the new IP and "Connected". Then it should disconnect and assert that no receiver is left for the action.